SettingsStore still types its three range fields (sizeRange, positionRange, angleRange) as com.RenderContext. The rest of the package is moving to the SoldeBex Ensemble type. Until this class is switched too, it cannot hand its ranges to code that now expects an Ensemble, and the build stays inconsistent.

Today SettingsStore declares sizeRange, positionRange and angleRange with the fully qualified type com.RenderContext and builds each one in the constructor with new com.RenderContext(). Neighbouring classes such as SettingsSection, ModelBundle, ViewPanel2 and DragRangeSelector now take or hold Ensemble from com.SoldeBex.Ensemble. So any place that passes one of these ranges into, say, selectRange or attach would no longer match the parameter type. The simplest fix is to follow the same pattern as the other classes: import Ensemble and swap both the field types and the constructor calls. I am not adding an adapter or keeping both types, because every nearby caller has already moved.

Ensemble is probably meant to take RenderContext's place for these uses. It has a no-argument constructor, and ReportExporter and SettingsSection already call it that way. The other fields (startLimit, endLimit, scale) and the id default of -9999 stay as they are. I still need to check any other code that reads these three fields and relies on methods that RenderContext offered and Ensemble might not. For testing, building a SettingsStore should give three separate, non-null Ensemble instances, and it should compile against callers that expect Ensemble.